When I block a character from its profile menu after opening it from the Explore feed, then go back, the blocked character's card is still shown. Blocked profiles should drop out of the feed right away, not only after a later reload.

SuggestedFriendsViewModel already watches some outside state while it is alive. For example, it observes the profile storage's premium flag and re-runs updateLimit when that flag changes. Nothing, though, reacts to a block made somewhere else. The cards in cardsState stay as they were fetched, so a character blocked from its ProfileFragment menu stays visible when the user returns to the feed. I'll inject ModerationUseCase, which exposes a flow of blocked profile ids. I'll collect it in the same init block as the premium observer and filter out every User card whose profileId is in that set. Filtering in place avoids a full refetch, which would reshuffle the cards and cost a network round trip.

I drop the first emission, the same way the premium observer does. The initial blocked set should probably already be excluded from whatever the feed loaded, so only blocks made after that need handling. That is an assumption worth checking. Only User cards are filtered; other card types stay. The Koin module needs one more get() in the constructor call. A test should open a card's profile, block that character through the menu, return, and assert its name is gone from the feed.